The profile edit test currently only checks that a request lands in a "profile_edits" record bucket on the stub server. It never proves that the user's profile actually changed. It should check that the stored user now carries the new nickname, title and real name. It should also check that reopening the profile shows the edited nickname, so a dropped save can no longer pass.

Today editedProfileIsSaved sets the nickname to 小林同学 and taps the 医生 row. It then waits for one entry in server.records("profile_edits") and asserts that entry's nickname, truename and work_id. Only after that does it wait for the screen to finish. That proves the app sent something, not that the user's data changed. The stub server probably now applies edits to its "users" collection instead of logging them separately, and the sibling tests are moving the same way. The conference, pickup and sponsor tests now check resulting state rather than request logs.

So I first wait for info::isFinishing, because closing the screen signals the save completed. Then I read server.records("users").get(0) and keep the three field assertions: "小林同学", "林一", and "2,". Reading index 0 assumes the signed-in user is the first record, which is worth a look in the fixture. To show the edit is visible to the user, I reopen the profile and wait for the new nickname. That means openProfile takes the expected nickname instead of hard-coding 学员小林. aFourthInterestIsRefused passes 学员小林, so its behaviour stays the same. The reopen still waits for the 医生 row, which the edit keeps, so that check holds after the save too.